In AnimalActivity, the local animator in the progress-bar update that runs when the new target is below the current progress should use the name our naming pass settles on, as part of a wider cleanup. Animation behaviour must stay exactly the same.

When `target` is below `progressBar.getProgress()`, the current code builds an `ObjectAnimator` on the "progress" property. It runs from the current progress up to `max` and adds an `AnimatorListenerAdapter`. In `onAnimationEnd` that listener calls super, does more work, and then calls `animation.removeAllListeners()`. Otherwise it animates straight to `target` with a chained, unnamed animator. The only thing I'm changing is the local's name, from `animator` to `mAnimator`. It appears at three points: the declaration, the `addListener` call and the `start()` call. The listener body and the else branch stay as they are.

The `m` prefix usually marks a member field, so putting it on a local is unclear. Before I rename, I need to check whether the class already has an `mAnimator` field. If it does, this local would shadow it, and any code that expects to cancel the running animator through that field would miss this instance. The rename has to land in all three places or the method won't compile. A build check covers that. It's probably worth a quick test that the progress still reaches `max` on this path.